The My Tickets page always builds its page from whatever products are stored on the device. When nothing is stored, or the lookup fails, the user sees an empty page, even while a history fetch is running or has not been started. If stored products exist, the tabbed tickets and passes screen should appear straight away. If none exist, the page should follow the history fetch instead: a loader while it runs, then the reclaim card or the empty page.

Today the renderer takes every emission of the booked-products lookup and builds a TicketAndPassesPageData from it. It filters tickets and passes, fixes isFailedToRender to false, and hands each distinct page to MyTicketsHistoryCollector. A failed lookup becomes an empty list, so it renders as an empty page. The lookup's output probably comes as a collection of per-group lists, some of which may be null. The per-tab collector now flattens it that way, so filtering it as one flat list no longer fits. The lookup's parameter names have also changed, so I'll pass the eligible items positionally here.

At this level I only need one fact: does any inner list hold something? Per-tab content is already drawn by the tab collector, keyed on the selected tab. So I map each emission to that boolean and apply distinctUntilChanged. That way only a real change between "cached" and "not cached" does anything, rather than every list update.

When it is true, I call renderTicketsAndPassesScreenWithTabs. When it is false, I cancel any earlier loadingJob and launch a fresh history-following block in the view-lifecycle scope. The launch stores its Job through LoadingJobAssigner, which now takes a plain Job. That way two history observers never run side by side.

A failure, an empty outer list and all-null or all-empty inner lists should all take the history path. Tests should pin that down. They should also check that repeated emissions with the same availability trigger nothing. Finally, they should check that a second switch to "no data" cancels the job started by the first.